The timeline widget's overflow button never appears in the button row, so users can't open the overflow menu. Also, when a feed's entry has no visible menu items, the button itself should be hidden. Today only the popup is disabled, which leaves a control that does nothing.

Right now the constructor builds overflowButton, sets its icon, padding and click listener, and then never passes it to buttons.a(...). So it probably never reaches the layout. In setFeed, when the model is non-null, the code reads getVisibleMenuItems() and calls a_(!visible.isEmpty()) on overflowMenu. Toggling the popup does not hide the button. If the button were attached, it would stay visible and tappable with nothing behind it. I'm adding the button to buttons next to where it is configured. I'm also moving the visibility toggle from overflowMenu to overflowButton, on the guess that a_ sets visibility on these widgets. I still need to confirm that a_ has the same meaning on the button class v.

The per-item loop over menuItems and menuWidgets stays bounded by both lengths. A null model still leaves the state alone, so the button keeps its last visibility. That means the button's starting visibility before any model arrives also needs a look. The doc comment gets updated to match. A test should check three things: the button is a child of buttons, it is hidden when the visible set is empty and shown otherwise, and a null model leaves its visibility unchanged.